The start screen's story-tray request and banner setup are out of step with the rest of the app. The other screens are moving to one HTTP stack and one configurable API base address. This screen still builds its request with an older in-house client against a fixed address. It also stores the banner size in a field named for interstitials and sizes the banner through a call whose name says nothing. The "No Internet" dialogs use listener names that don't say what the button does. The screen should match the others, with behaviour unchanged, so one setting moves every request.

Right now LoginActivity.loadStories shows the loader dialog only when info is true. It then builds a client from app.http.HttpClient.HttpClientBuilder with a RequestInterceptor bound to the activity, and builds an HttpRequest against a hard-coded reels_tray endpoint. It sets User-Agent from config.userAgent, plus Connection "close" and language "en". The rest of the request chain continues past what I'm changing. ShowActivity is already switching to OkHttp's OkHttpClient.Builder and Request.Builder, and it builds its URL from appConfig.apiBaseUrl. The new HighActivity and FaceActivity do the same. So the start screen is the odd one out: a second HTTP stack and a second copy of the API root.

The cause is just drift. Each screen grew its own request code, and only some were moved. I'll swap the two imports for okhttp3.OkHttpClient and okhttp3.Request and use their builders the same way, since the builder calls line up (addInterceptor, build, url, header). The endpoint becomes config.apiBaseUrl + "feed/reels_tray", matching how ShowActivity forms "feed/user/…/reel_media/". This relies on apiBaseUrl ending in a slash. FaceActivity passes it to HttpUrl.get, so it must be a full URL. I could keep a private constant for the tray path, but then changing hosts would still mean editing this file. I'll also drop private from loadStories, as ShowActivity is doing for fetchStories and the parse methods. That lets code elsewhere in the package, probably a dialog listener that retries, call it directly.

The banner code has two problems I'll fix while I'm here. getAdSize returns an AdSize, but the result is stored in config.interstitialAd, which is misleading. It should go in config.adSize. I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize by its readable name; why the short name a was used is unclear. Renaming the AppConfig field means every reader of interstitialAd has to change too. The ad-loading code probably reads it for the banner, and that still needs a look. The three no-network listeners become LoginBackListener, LoginCancelListener and LoginExitListener. These classes need to exist with the same constructor taking the activity. Their behaviour should match what InstaNoNetListener, FaceNoNetListener and StartNoNetListener did, and I need to check that each one maps correctly.

On edge cases: with info false, no dialog is shown, as before. The interceptor must still be attached, since RequestInterceptor probably adds the session cookies. OkHttp's Request.Builder.header replaces any existing value rather than adding a second one, which is fine for these single-valued headers. The callback type on the enqueue side must fit OkHttp's Callback, so the class handling the tray response needs checking against the new import, just as ReelsCallback moved to app.api.

A test should check that loadStories sends a request whose URL is apiBaseUrl followed by "feed/reels_tray". It should carry the User-Agent from config, Connection "close" and language "en", and pass through RequestInterceptor. It should also show the loader dialog only when info is true. Setup should leave config.adSize holding an adaptive banner size for the screen width divided by density.